The legend and histogram drawing in the Canvas panel hard-codes 250 as the index of the "missed position" entry. It uses that number for the color map offset, the end of the gradient loop, the missed swatch range and the histogram bar check. The same value is defined in the TGA image code, and the lateration test hard-codes it as well. If that value ever changes, the drawing would quietly show the wrong colors and bars. The drawing and the test should follow the single definition, so the two cannot drift apart.

Canvas draws the color legend and histogram in four places that depend on the missed-bin index. It computes SHOOTER_MISSED_OFFSET as 3 * 250 to find the RGB triple in the byte color map. It draws the gradient for indices 0 up to but not including 250, then ten missed-colored swatches from 250 to 259. In the histogram loop it treats i == 250 as the special missed bar and reads histogram[250]. All of these must match what ShooterTGAImage.buildColorMap and the histogram code use as the missed slot, but nothing ties them together.

I'll refer to ShooterTGAImage.MISSED everywhere 250 stands for the missed slot. The offset becomes 3 * MISSED. The gradient loop stops at MISSED. The swatch loop runs from MISSED to MISSED + 10, which keeps its width of ten. The histogram check compares against MISSED and reads that bin. A local constant inside Canvas would still leave two copies of the value, so pointing at the image class is better. The comment "Draw color map 0 to 249" still names fixed numbers, so I'll probably leave it as documentation. Other literals in the histogram loop, such as the grouping of sums into 10-pixel bars, are about layout and not the missed slot, so I won't touch them.

In LaterationImageTest, the assertion on the missed histogram bin should also use MISSED. The expected percentage array {20, 249, 250} is a different kind of value, so I'll leave it unchanged. Drawing output and current test expectations should stay the same.